In the action sheet builder, the colour set through setCancelColor shows up on the confirm button, and the colour set through setConfirmColor shows up on the cancel button. Each setter should colour the button its name refers to. Today callers have to pass colours to the opposite setter to get the result they want, which is confusing and easy to get wrong.

When ActionSheetBuilder builds its CommonNewsDialog, it passes cancelColor to setConfirmTextColor and confirmColor to setCancelTextColor. The colours are crossed at that one point. Both fields default to R.color.ra_color_content, so the swap only shows when a caller overrides one of them. The fix is to pass confirmColor to the confirm text colour and cancelColor to the cancel text colour. I'm also reordering the field declarations and the two setters so confirm comes before cancel. That is cosmetic and makes the pairing easier to read. I'm not renaming the setters to match the old behaviour, because the names are the contract readers expect.

Fixing the mapping flips the result for every existing caller that worked around the bug. In UserVoiceLockChecker, both dialogs set the blue colour through setCancelColor but mean it for the confirm button ("重试", "确定"), so they need to switch to setConfirmColor. In OptionFragment, the dialog has only "知道了" as cancel text and calls setConfirmColor with ra_color_main, so it needs setCancelColor. Any other caller of these setters still needs checking. A test should confirm that setting only the confirm colour changes only the confirm button's text colour, and the same for cancel.